The hand-maintained view binding classes don't agree on how they look up child views. Some call a project helper, util.ViewFinder. Others call util.ViewLookup or views.ViewLookup, and those use different method names. Every one of them takes the id first and the root view second. The note-edit screen's binding is one of these. It should behave the same as before: it looks up the same eight required views and bails out on the first missing one. But it should use the same standard lookup the rest of the bindings are moving to, so the project stops depending on a scattering of ad-hoc helpers.

Today ActivityNoteEditBinding's bind method walks eight ids inside a labelled block named missingId. The ids are btnSaveedit, ivBackArrow, notesdescp, noteseditbanner, settingCons, textView2, titleCardView and titledescp. For each one it assigns the id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out when the result is null. The only thing tying it to util.ViewFinder is that import and the eight call sites. Other sibling bindings do the same job through util.ViewLookup or views.ViewLookup, and one uses a different method name, findRequiredView. That inconsistency is the problem. There are several small helpers that all wrap a child lookup, each with its own class and package but the same argument order.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. That order matches how generated bindings call it. Rather than pick one of the project helpers and point everything at it, I'll switch this class to ViewBindings. The other bindings in the sweep move to ViewBindings as well, so the files converge on one library call and the homegrown helpers can eventually go. The argument swap is the one thing to get right at every call site. If I leave id first, it won't compile, because the parameter types differ.

Behaviour should stay the same. Each call still returns null for a missing id, and the null checks and breaks still handle that. The casts are untouched, so a view of the wrong class under one of these ids still throws ClassCastException, as the class comment says. I still need to check that ViewFinder had no extra behaviour that callers relied on, such as searching outside rootView or logging. If it did, ViewBindings won't reproduce it. I should also confirm that the viewbinding artifact the module depends on exposes ViewBindings, and find out whether anything else still imports util.ViewFinder before I consider removing it.

A test should inflate the layout and bind it, then assert that all eight fields are non-null. A second test should bind against a root missing one of the ids, for example titledescp. It should confirm that bind takes the missing-id path and reports that resource name, just as it did before the switch.